The Wither Killer's sword damage depends on a local player, so on a dedicated server or in headless tests it reads 0 and every sword is refused. Smite also gives no bonus against the Wither. Damage should come from a fixed player baseline and count anti-undead enchantments.

Today `getSwordAttackDamage` fetches the client-side local player to add that player's attack-damage attribute. When there is no player, it returns 0. Per its own comment, `canInsertPlayer` then rejects every item for `sword_slot`, so the machine does nothing server-side. A live player is also the wrong source, because the result changes with whoever happens to be looking. I will build a default attribute container for the player entity type and read the base attack-damage value from it. That gives every world the same value and lets me drop the client import.

Separately, the enchantment bonus is computed against the default entity group rather than the undead group. The Wither is undead, so Smite is ignored. Switching groups fixes that. The item's main-hand modifier path stays otherwise the same. Whether `canInsertPlayer` and other callers need any change still needs a look. The test should pin a Smite V steel sword, with the enchantment written into the stack's NBT, to 17 hits via `calculateHitsToKill`. The test comment works this out as ceil(300 / 18.5). It should also keep confirming that a plain steel sword is accepted headless.